The ad ID helpers report success when they have not actually done anything. ChangeAdmobId sets changeIdsAdmob to true even though the ID the ad SDK reads stays the manifest value. The ad-loading path also swallows exceptions without telling the caller that ads are finished, so the app can wait forever. Both callers need honest outcomes.

ChangeAdmobId reads ApplicationInfo with GET_META_DATA. When the stored APPLICATION_ID differs from AdmobId, it calls putString on info.metaData and sets JsonData.changeIdsAdmob to true. That bundle is a copy returned by the package manager, so the put leaves the ID the SDK reads unchanged. The flag should be true only when the manifest's ID already matches. After the put it should be false, just as it already is when the put throws or the package info cannot be read. I'm keeping the structure and fixing the value. The comment also needs updating so it stops claiming the put succeeds. APPLOVIN.ApplovinSdkKeyChanger has the same flaw and gets the same treatment.

Separately, the try block that may call adsFinished.onAdsFinished() ends in an empty catch. If anything throws there, the callback never fires and whatever waits on it hangs. I'll make the catch call onAdsFinished when adsFinished is non-null, mirroring the else branch. A test should check that a matching ID leaves changeIdsAdmob true and a different one leaves it false, and the same for the AppLovin key.